The Book API has misleading method names. The setters called setPage and setChapter actually store byte offsets: the start and end of the text window in TxtBook, and the lastRead and totalSize values in BookReader. The bookmark methods are named searchBooks, getBooks and getChapterList, although they add, list and delete bookmarks. Callers such as the paged text view read as if they change page and chapter when they do not. The names should describe what the methods do.

In the paged text view, when the content is re-laid out, it calls source.setPage with a computed byte position, _cloneOffset plus the encoded length of the trailing text. It calls source.setChapter with the first label of the clone, which is an offset and not a chapter index. TxtBook's implementations assign endOffset and startOffset respectively, so the names hide the real meaning. I'm renaming them to setEndOffset and setStartOffset. I'm doing this as a rename only, not adding new methods beside the old ones, so no stale alias keeps the confusion alive.

Because these are abstract methods on Book, TxtBook, BookReader and every caller have to change together. That is two call pairs in this view, plus ReaderPage's bookmark calls. I'm renaming the bookmark trio at the same time: addBookmark, getBookmarks and deleteBookmark. The values passed and the fields assigned stay exactly the same, so behaviour should not change. The check that matters is that the project compiles with no leftover references to the old names, and that any other Book subclasses still need a look. A quick scroll-and-bookmark round trip would confirm the offsets are still stored as before.